Several view-model unit tests check derived display values that no screen probably uses anymore: the goods sale count text ("12人已付款"), the Tao special task flash-type label ("限时秒杀"), and similar values in the task-detail and dispatch tests. These checks tie the tests to properties we want to drop or stop supporting. The suites should cover only the values the screens still show.

In this test class, goodsShowPricesAfterTheCoupon parses goods JSON that includes sale_num and asserts getSaleNumString returns "12人已付款". taoSpecialTaskShowsItsTextsAndStepTitle parses a task with flash_type 13 and asserts getFlashType returns "限时秒杀". Those getters are probably going away from GoodsViewModel and TaskTaoSpecialViewModel, or at least no longer count as behaviour we stand behind. Either way, the assertions that reference them have to go. I could keep the JSON fields and drop only the asserts. But then the fixtures would carry sale_num and flash_type with nothing reading them, which misleads the next reader. So I'll remove those fields from the input strings as well and leave each test's remaining JSON limited to what it still checks.

Everything else stays as it is. The price assertions ("¥30", "省5", "25") remain, and so do the see-example visibility, tao key text, price range "10~50.5", task type detail string and the empty typeString. The task-detail and dispatch tests drop only the matching assertions (and the dispatch test's setRate call), and their JSON stays as is. Where an import such as assertFalse loses its last use, it has to go too. I still need to check that no other test or binding uses the dropped getters.